Many parameter names and their Javadoc in the job service interface no longer match what the methods receive. Generic names like id, job, vo and dbId are everywhere. Some lists are plainly wrong: getList still documents type, stat, srcDBType, destDBType and schemaName. getTmpTaskList and tree carry names that suggest different argument meanings or a different order. This misleads anyone calling or implementing the service. I want every parameter name and @param tag to describe the value it really carries. Method names, parameter types and order, return types and thrown exceptions must all stay the same.

The interface extends GenericService<HoJob, Long> and declares the job operations: create, getList, get, update, getSchemaList, getJobTmpList, tree, getJobTaskList, getTmpTaskList, batchSizeJob, parallelCount, updateIndex, updateConstraint, getType, getCheckSchemaList, getDestSchemaNames, updateRows, checkPermission, assessmentCreate, refactorJob and copy. Their parameters use loose names. Ids are called id, dbId or tmpId, and value objects are called job, vo or infoVO. The Javadoc just repeats those names. In several places the names describe something other than what the arguments probably are. getList lists type, stat, srcDBType, destDBType and schemaName. That reads like an older filter set and not like paging plus sort column and order. getJobTmpList takes schemaName, tableName, id, type and status.

Java never binds callers by parameter name, so none of this breaks the build. It does mislead readers, and it probably no longer matches the implementing class. I plan to rename the parameters to what the values are. Job ids become jobId, object ids become jobTmpId, the database id becomes connectionId, and value objects are named after their types (createJobVo, updateJobVO, batchSizeJobVo, parallelCountJobVo, jobInfoVO). The paged queries get pageNum, pageSize, column and order, plus their real filters. I'll update every @param tag to match, including the stale ones on getDestSchemaNames and checkPermission. I'll also update the free-text Javadoc of updateIndex, which mentions tmpId.

The other option is to change the signatures themselves, for example by reordering arguments or adding a query object. That would ripple through the controllers and the implementation, and it would be a behaviour change hidden inside a cleanup. I keep every type, every position and every throws clause exactly as it is. The only risk of a rename-only change is that the new names state the wrong meaning. So I'll check each one against the implementing class before I commit to it.

Four methods need that check most. getTmpTaskList goes from (id, tmpId) to (jobTmpId, jobId), which says the first Long is the object id and the second is the job id. If the implementation or its callers actually use the first argument as the job id, the new name would be a lie, and I'd fix the name, not the order. tree goes from srcSchemaName and objetName to column and order. getType replaces schemaName with keyWord. getJobTaskList drops status and taskType in favour of column and order, and keyword becomes keyWord. For all four I need to confirm what the implementation does with those strings, and probably what the callers pass, before I trust the new names.

Nothing else has to change for the code to compile. The implementing class may still use older names, and that is legal. It would be tidier to align it, but that is optional. I also want to keep the existing Chinese descriptions in the Javadoc. The English notes on updateIndex and updateConstraint describe void returns and a Boolean wrapper, and those notes stay correct after the rename.

Since no behaviour changes, the main check is that the whole project still compiles and the existing tests still pass. If there is a test around getTmpTaskList, it is worth making it pin the argument order. It should pass a distinct object id and job id, then assert that the right records come back, so the documented order is covered by a test.